Nearly every Robolectric screen test repeats the same steps: start the local API server from the stub data folder, point Config at it, then stop it afterwards. The copies have drifted. Some tests clear Config's host when they finish and others do not, so a stale host from a stopped server can carry into the next test. I want one shared way for a test to declare "serve the local API" that always starts, points and cleans up the same way.

Right now PhoenixTvDetailActivityTest builds a LocalApiServer from the stubs/localapi/data folder in its @Before and calls Config.setHost with its baseUrl. It then installs a ShadowMediaPlayer info provider and puts a /tv_news_list stub for page 1. Its @After destroys the activity controller, stops the server and sets the host back to null. FollowedUsersActivityTest does the same reset. ArticleJobsTest, ChannelListDetailActivityTest, VideoAdLoadTest and others stop the server but leave Config pointing at a dead address. That gap is the real risk, and it comes from the boilerplate being copied by hand.

I'll move start, point, stop and reset into a JUnit rule, LocalApiRule.serving(), held in a public final @Rule field named server so existing calls like server.put keep reading the same. A rule is better than a shared base class because some of these tests already have their own @Before and @After logic, and a rule composes with that without forcing an inheritance chain. Ordering matters here. A rule wraps the test's @Before and @After, so the server is already up when setUp calls server.put, and it is stopped only after the @After has torn the controller down. I still need to confirm the rule exposes put with the same signature. Where a class still uses Config or LocalApiServer for other purposes, I keep those imports.

Every test using the server switches to the rule. Empty @Before and @After methods disappear, while ones with other work, such as forgetUpgrade or destroying the page, stay. A test should pin down that after each test Config's host is cleared and the server is stopped, even when the test fails.